When several market or browser push messages arrive while the screen is locked, unlocking does not open each link exactly once. Some links can be missed, and others can open again on later unlocks. Every pending link should open once, on the first unlock, and never again.

Today each market or browser message registers an anonymous receiver that waits for the unlock broadcast. On unlock it starts the activity and then calls ct.unregisterReceiver(br). br probably holds whichever receiver was registered last, so a second message replaces it. The first receiver then unregisters the second one instead of itself. That can stop the second link from opening, and the first receiver stays registered and fires on every later unlock. If both receivers end up unregistering the same object, the second call may also throw for an unregistered receiver. The simplest fix is for each receiver to unregister itself with this, in both the market and the browser paths. A single shared receiver with a queue of links, or a list of receivers, would also work but reshapes more code than the bug needs. Any other use of br probably still needs a look.

A test should send two messages to one service instance while the screen is locked. On the first unlock it should see both links opened, and on a second unlock it should see nothing. It should check this for both the market and the browser cases, which means the test helper must be able to send several intents to the same service.